The picture-search upload reply carries an `isMainBox` flag on each image box, but today that flag is dropped when the reply is parsed. `mIsMainBox` always comes back false, so callers cannot tell which box holds the picture's main subject. The parsed box should reflect the server's value.

The search API reply is deserialized with Gson into the image-box model. Its `mIsMainBox` field in `BoxBase` has no serialized-name mapping. Gson matches by field name, so the JSON key `isMainBox` never binds to `mIsMainBox`, and the field keeps its default of false. The other edge fields (`x2`, `y2` and so on) have plain names. The `left`/`right`/`top`/`bottom` keys that the test reply uses probably reach the box through the subclass. This one boolean is the field whose key and name disagree. The fix is to annotate the field with `@SerializedName("isMainBox")`. Renaming the field would follow the wire name, but it would break the `m` naming convention and every caller that reads `mIsMainBox`.

Related models elsewhere are getting the same treatment. The prefetch config now uses unprefixed JSON keys, and the watermark and degrade flags are now asserted, so this is one field in a broader name-mapping pass. Those changes are checked by their own tests. In this test, the fake server's box should carry `"isMainBox":true`. The test should assert that `mIsMainBox` on the first parsed box is true, next to the existing `centerX()` check, so a missing mapping fails instead of silently reading false.